Every screen launch in the app goes through a helper named `AppExt.B`, and the name gives no clue that it copies key/value pairs onto an Intent as extras. Rename it to say what it does, so that navigation code is readable and new callers find it easily.

In HomeAdapterSetup, each goods-detail launch builds an Intent for GoodsDetailActivity. It hands the intent and the spread `pairs` to `app.util.AppExt.B`, then calls `startActivity`. Judging from the call sites, B copies the pairs onto the intent as extras. The one-letter name is unclear, so anyone reading the code has to open AppExt to learn what happens to the pairs. I'll rename it to `putExtras` with the same vararg signature. I won't add a new wrapper and keep B as an alias, because two names for the same job would leave the confusion in place.

The function is called from twenty-one files, including a Java caller that passes `Arrays.copyOf(pairs, pairs.length)`. It is also called with an empty vararg or with inline `Pair`s. Every call site has to switch in the same step, or the build breaks. The declaration in AppExt needs the rename too, and I should check whether Java callers reach it through a generated class name. Behaviour must stay the same, so a test should only confirm that the extras land on the intent.